The BLE write-failure handling compares exception codes against the bare numbers 106 and 109 in more than one protocol module. Readers cannot tell what those values mean, and the copies can drift apart. The checks should refer to named BleException error codes so the intent is clear and shared. Behaviour must stay exactly the same.

Today the write-failure callback in BaseBleProtocolModule picks between ModuleError.MODULE_ERROR_CODE_WRITE_ERROR_GATT and MODULE_ERROR_CODE_WRITE_ERROR by testing exception.code == 109. It does that twice, once for the code and once for the description. It then calls handleDisConnected(false) when the code is 106 and getModuleConnState() still reports DEVICE_CODE_CONNECTED. SkgWatchBleProtocolModule repeats the same numbers. There 106 or 109 while connected triggers a disconnect, and 109 goes through disConnDevice() while 106 goes through handleDisConnected(false). The comments explain the numbers, but the code itself does not.

I'm replacing the literals with BleException.ERROR_CODE_GATT_WRITE for 109 and BleException.ERROR_CODE_DISCONNECT for 106. Putting the constants on the exception type, instead of on each module, keeps one source of truth, and any other module that checks these codes can use the same names. I still need to confirm the constant values are exactly 109 and 106, or every branch here shifts silently. I'll also look for other places that compare against these numbers. A test should pin the mapping: 109 gives the GATT error code and description, 106 while connected calls handleDisConnected(false), 106 while not connected only reports the write error, and in the watch module 109 still calls disConnDevice().